ScreenContent2 is one lambda class that picks its behaviour from $variant. Besides the swipe-hint row (variant 0) and the speed section header (any other variant), it still holds three more bodies: a measure policy and two word-chip renderers. Nothing ever builds the class with those variants. That dead code keeps the word model, phase previews and status-badge styling tied to this screen. It also carries its own copy of word-status rules that could quietly drift from the real ones. Reduce the class to the behaviour that is actually used, and update its description to match.

Right now the switch in ScreenContent2 has five paths. Variant 0 draws the swipe hint row. Variant 1 acts as a measure policy: it measures the single child with the incoming constraints, sizes the layout to exactly that child, and places it through a PlacementAction built with the highContrast flag and discriminator 4. Variant 2 renders a Word as a status badge. An inactive word is Inactive. An active word is UrgentReview if it is struggling, otherwise NeedsReview if it is due, otherwise Learned if reps is above zero, otherwise Unselected. Its click handler is a remembered WordClickAction. Variant 3 renders a PhaseWordPreview as an Unselected badge. The default path draws the speed section header.

The problem is that variants 1, 2 and 3 are never constructed. They still pull in Word, PhaseWordPreview, StatusBadgeStyles, WordStatus and Function0, and the class comment describes all five behaviours. Someone reading variant 2 would take its status rules as authoritative, even though no screen runs them. If the real chip code changes its priority order, this copy would silently disagree with it.

I plan to delete those three cases outright rather than move them into their own small classes. Splitting them out would only keep unused code alive under clearer names. I'll keep a short comment where the cases used to be, saying which variants existed and which helpers they used, so the gap in numbering explains itself. The class comment shrinks to "variant 0 draws the swipe hint row, any other variant draws the speed section header", and the now-unused imports go.

The edge case I have to get right is the default branch. It casts arg1 to a row scope and arg2 to a composer. If any caller still passed 1, 2 or 3, it would land in default after the deletion and fail on that cast instead of drawing a chip. So before removing anything I need to search every construction site of ScreenContent2 and confirm that only 0 and the header variant are used. The same check applies to PlacementAction and WordClickAction: once these cases are gone, their discriminator 4 and 3 paths may have no remaining users. That still needs a look, and if they are dead they can be trimmed in the same pass.

Several other classes in the codebase bundle unrelated bodies behind a branch field in the same way. The matching cleanup is to drop the branch-2 constructor of RetryPracticeTask (the favorites practice retry) and the classId-2 import-preview path in LoadCoroutine, along with its create and invoke arms. Each of those needs the same confirmation that no caller builds it, and their imports thin out accordingly.

For tests, the main point is that the surviving behaviour is unchanged. Variant 0 should still draw the swipe hint, and the header variant should still draw the speed section header with the same highContrast handling. A test that compiles and runs each real call site of ScreenContent2 covers the numbering risk. If a word-status badge test exists elsewhere, it should cover the real implementation of the UrgentReview, NeedsReview, Learned and Unselected priority, so that dropping this copy loses no coverage.